The auth API implementation is still written against the old in-house reactive types: AsyncResult, plus Emitter, Observable and SingleEmitter from the `reactive` package. It also takes its response types from the old `responses.ApiResult` and `results.ApiResponse` imports. The rest of the app, including the AuthApi interface, the profile remote API and the order presenter, is moving to RxJava 1 (`rx.*`) and to `api.ApiResponse`. This class needs to follow that move so it compiles against the new interface. Its behaviour should not change: each call still emits one response and completes, or fails once.

AuthApiImpl implements AuthApi. The single-result methods (createPaymentBinding2, deleteBinding2, getBindings2, getCustomerInfo2, getPasswordBySms2) return an AsyncResult built by NetworkCalls.call around a Retrofit Call. removeAccount2 builds its AsyncResult by hand through AsyncResult.create and a SingleEmitter. The remaining methods, from confirmForgotPassword2 through register2, return an Observable created from an Emitter. Each one calls onNext with the response and then onComplete, or calls onError. emitRefreshResult is typed against ApiResult, and the confirm and forgot-password helpers use ApiResponse from the `results` package.

The interface now declares Single for the single-shot methods and rx.Observable for the others. Sibling classes already import rx.Single, rx.Emitter and rx.Observable, and use api.ApiResponse. This file therefore no longer matches its interface, and it has to be ported. The port should be a straight type translation, not a redesign. The interface comment states the contract, "emits one value and then completes, or fails once", and that contract stays exactly as it is.

The mapping into RxJava 1 is mostly mechanical, but it has a few sharp edges. AsyncResult becomes Single in every return type. AsyncResult.create becomes Single.fromEmitter, and the cast to rx.SingleEmitter inside removeAccount2 stays. In RxJava 1, Observable.create with a lambda that takes an emitter needs a second argument, a BackpressureMode. I'm choosing Emitter.BackpressureMode.BUFFER. Each stream emits only one item, so buffering costs nothing, and it never drops or errors on a slow subscriber. DROP or ERROR would be harmless in theory, but they make no sense for a one-shot response. The completion callback in RxJava 1 is onCompleted, not onComplete, so every emit helper changes, including the success branch of the login result. The error branch that emits InvalidLoginResponseError stays as it is. I could instead convert these Observable methods to Single while I'm here, but the interface keeps them as Observable, so I leave that for later.

On imports, ApiResult goes away, and emitRefreshResult takes api.ApiResponse instead. The old results.ApiResponse import is dropped, so confirm and forgot-password now refer to api.ApiResponse. I need to check that the Retrofit API methods those helpers receive from really return api.ApiResponse. If any endpoint still declares the old type, the method reference will fail to compile. NetworkCalls.call also has to return rx.Single now. That lives in another file, and I'll confirm it was ported with the rest. The same goes for the NetworkCalls callback constructor that these helpers pass emitter::onError to.

The raw types stay raw, and so do the (Emitter) casts inside the create lambdas. Tightening the generics would spread into AuthApi and its callers, which is outside this task. Analytics.logSignUp and Analytics.logSignIn stay exactly where they are, in the success and failure paths.

A test should subscribe to each Observable-returning method with a stubbed API and check three things. Exactly one onNext arrives, followed by onCompleted. A network failure surfaces as onError. A login response that is not successful produces InvalidLoginResponseError and no value. For the Single methods, including removeAccount2, the test should check that a single success value or a single error reaches the subscriber. I'd also like one test with a subscriber that requests nothing up front and then requests later. It should show that BUFFER still delivers the value instead of throwing a backpressure exception.